The progress dialog in the VCA edit screen gets its transparent window background from a bare magic number. This hides the intent. Readers should be able to see at a glance that the background is fully transparent, with no change in how the dialog looks.

In showProgressDialog, each time the dialog is shown, I set its window background to new ColorDrawable(0) and add FLAG_DIM_BEHIND. The 0 means fully transparent ARGB, so only the progress layout draws over the dimmed screen. The literal makes the reader know that 0 is transparent black. The comment beside it points at "ColorDrawable(0)" to explain that. I'll use Color.TRANSPARENT instead. It has the same value, so behaviour stays exactly the same, but the code now says what it means. I'll reword the comment so it no longer quotes the literal.

I'm keeping the setup after show() and on every show. The dim flag call and the hide branch stay as they are. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. Since the value doesn't change, there's no new behaviour to test; the dialog should look the same as before.